The habit detail repository uses short, unclear names for its reactive types and operators. Examples are `q`, `z`, `h`, `r`, and chains like `.u(...)`, `.v(...)`, `.c(...)`, `.q()`. These names probably do not match the reactive library's public API, so the code is hard to read and probably does not build against it. I want `getHabitDetail` rewritten in the library's real types and operator names. Behaviour must stay the same: memory, then disk, then network; a forced refresh skips the caches; at most one non-null response is returned. The sibling repositories are being brought into line the same way.

Today `getHabitDetail` builds three sources under the same key: page, the literal "KEY_SAVE_LIST_HABIT_DETAIL", habitId, then pageSize. The sources are the memory cache, the disk cache and the network call. The network result goes through a mapping step before it is emitted. Each cache source has its errors turned into an empty stream. It is then gated by `constantPredicate(!isRefresh)`, so a refresh lets nothing through from the caches. The three sources are concatenated in order and filtered to non-null responses, and only the first element is taken. Written with `z.a`, `.v`, `.c`, `.u`, `.q`, `h` and `r`, none of this can be read without guessing. The types are unclear, and probably none of them resolve against the library's real API.

The plan is a one-to-one mapping with no redesign. `z` becomes `Observable` and `q` becomes `Maybe`. `h` and `r` become `Function` and `Predicate`, and the predicate's method becomes `test`. On the stream, `u` becomes `map`, `v` becomes `onErrorResumeNext`, `c` becomes `filter`, `z.a` becomes `Observable.concat`, and the final `q()` becomes `firstElement()`. I could restructure the caching, for example by skipping the cache subscriptions entirely on refresh, or return a `Single` with a default value. But either choice changes behaviour, and `Maybe` is the honest type for "a response or nothing". The other repositories (calendar, mood, habit schedule) are being migrated with the same mapping, so `getHabitDetail` should match them.

The edge cases stay as they are. For pages above 2, the refresh flag is forced to true, which turns both cache predicates false. From page 3 on, only the network result can pass. `lastId` is still not part of the cache key, so two requests that differ only in `lastId` share a cache entry. I am preserving that, not fixing it here. A cache read that errors falls through to the next source, because the error becomes an empty stream. If every source is empty or yields only null, the `Maybe` completes without a value.

Other code has to agree with these types. `HabitDetailDataSource` declares this method, so its return type probably needs to become `Maybe<HabitDetailResponse>` too, and I need to check it. The helpers need a look as well. `RxHelper.onErrorReturnEmpty` must produce something `onErrorResumeNext` accepts, `constantPredicate` must produce a real `Predicate`, and `applyHttpTransformer` must return an `Observable`. The cache stores' `getObject` is already being assigned to `Observable` elsewhere. Callers that subscribe to the result should also be checked so they treat it as a `Maybe`.

A test should pin the ordering and the gating. With refresh false and a memory hit, the memory value comes back and the network value is not emitted. With refresh true, or with page 3, the network value is returned even when the caches hold data. A failing memory or disk read should not fail the result; it should fall through to the next source. A null network response with empty caches should give an empty `Maybe`. A test should also check that the map step on the network result still runs.